The repository's insert method calls RxJava and Kotlin members by unclear single-letter names (`a`, `e`) instead of their public API names. It should use the standard names so the code builds against the libraries and is readable, with the insert behaving exactly as now.

Right now `insertCountryPaymentMethodJoin` checks its argument, wraps a DAO insert in a Callable that returns the Kotlin Unit singleton, runs it through `SingleSchedulerTransformer`, and subscribes without handling the result. Four of these steps go through a one-letter member: `Observable.a`, `.a(...)`, `.e()` and `Unit.a`. Those names are unclear and are not the public RxJava or Kotlin names. The step they stand for is clear from context: creation from a Callable, applying a transformer, a bare subscribe, and the Unit instance. So I use `fromCallable`, `compose`, `subscribe` and `Unit.INSTANCE`.

I am only renaming. I am not changing the chain, so the DAO lookup still happens inside `call()` and the fire-and-forget shape stays. The sibling repositories (country, fiat currency, object buffer, payment method) get the same renames. Their true-mappers move from `invoke` to `apply`, and the odd "not an n" comment gets fixed too. A test should check that calling the method leads to the DAO's `insert` receiving the same join object.